The string resource names carry ad-hoc prefixes such as "b_" and "c_" (for example `b_order_result_success`, `c_get_sms_code`, `c_register`, `c_save`, `c_submit`). These are being dropped for plain names. The tests look strings up by those names, so they must follow the rename to keep compiling and checking the same text.

In this payment test, both the web-redirect path and the credit-password path compare the popup text from `result(pay, asked, ...)` against `R.string.b_order_result_success`. The same string is checked in the booking test, and the account tests look up several "c_"-prefixed strings. Once the resource is renamed to `order_result_success`, the old `R.string` fields no longer exist, so these lookups break the build. I only need to switch the references to the new names. I am not adding aliases or keeping the prefixed copies, because duplicate resources would drift apart over time.

The assertions still resolve text through `app.getString`, so they check the same message as before. Nothing about `state()`, the credit balance check or the `OrderActivity` flags changes. The payment, booking and account tests should each still pass against the renamed resources. I should probably grep the rest of the project for any leftover `b_` or `c_` references.